The map's roadside route renderer no longer matches the parking layer it draws for. The layer and the marker style now use descriptive names for the selected marker id, the tile manager, the marker's screen point, its route points and the roadside and waypoint icons. This renderer still uses the older names, so the overlay does not build. I want it to use the same names as the layer and the other route renderers, with no change to what users see. A selected roadside spot should still show its flashing dashed route and entry icons. Other spots should still show the plain roadside icon.

The draw method in DashedRouteRenderer compares the incoming key against owner.currentKey. Unselected items get owner.altMarkIcon, anchored at bottom centre using markerstyle.position.b and position.c. For the selected item, if markerstyle.points is set, it draws a flashing white dashed route and then owner.altMarkIconSelected. After that it puts owner.kindOneIcon at every route point of kind 1, offset by owner.kindOneOffsetX. With no points, it checks TileManager.refreshState for the current key and calls owner.tiles.refreshAsync when the key is missing or maps to false. Then it draws the selected icon.

The layer and MarkerStyle have moved to clearer names. ParkingLayer builds a tileManager in its constructor and fills route.routePoints. The sibling renderers, SelectedRouteRenderer and SegmentPainter, are being moved to owner.selectedId, owner.tileManager, style.point.x/y, style.routePoints, and the in/out/in-out bitmaps with their half-width offsets. This renderer would then point at fields that no longer exist. I could add the old names back to the layer as aliases, but that leaves two names for the same state. That is the confusion this cleanup removes. So I'd rather bring this class in line with the others.

The mapping needs care. In every drawBitmap call here, position.b is the horizontal coordinate and position.c the vertical one, so b becomes point.x and c becomes point.y. The roadside icons become roadsideBitmap and roadsideSelBitmap. kindOneIcon becomes inBitmap, in line with the other renderers, where kind 1 uses the "in" icon. kindOneOffsetX becomes inHalfWidth. I still need to confirm that the layer computes inHalfWidth the same way the old offset was computed, so entry icons don't shift sideways. The refresh guard keeps its logic exactly: refresh when the key is missing or when the stored Boolean is false. Only the field names change.

Nothing else in the method should change. That covers the stroke width, the colour of -1, the once-per-second flash toggle, the loop over route points and the null paint for waypoint icons. The key.equals call still throws if key is null, as it does now. SelectedRouteRenderer and SegmentPainter change in step with this class. ViewportUpdateTask also moves to tileManager and the map view's new point conversion. Whatever else still reads currentKey, tiles or position.b/c probably needs the same sweep, which I'll find with a full build.

A test should check three things. First, a non-selected key draws only the roadside bitmap, bottom-centred on point. Second, a selected key with route points draws the selected roadside bitmap and an in icon at every kind-1 point. Third, a selected key without route points calls refreshAsync on the tile manager when refreshState has no entry or holds false, and does not call it when the entry is true.